The settings-chooser callback that the permission, volume and startup settings fragments use has misleading method names. onSelectionChanged(boolean) is really called to say "I am leaving the app to request a permission" or "I'm back". onDismiss() is really called to say "settings were saved, restart the running service". Whoever implements or calls the callback has to read the hosting fragment to learn this, and the hosting fragment's own forwarding calls carry unrelated names too. The callback methods should be renamed to say what they mean, with no change in behaviour.

In this fragment, every place that saves settings after a permission or toggle change calls settingsListener.onDismiss(). Nothing gets dismissed at that point. In EarphoneSettingsFragment, onDismiss() checks whether ServiceEarphoneAssistant is running and, if so, restarts it in settings mode so it picks up the saved settings. Separately, onSelectionChanged(true) is called just before the fragment sends the user to usage-access or app-details screens, and onSelectionChanged(false) when they come back or the dialog is cancelled. The host's parameter is even named emptySettings, and it forwards to a callback method called setConsentFormOpen. The names have drifted far from what the calls do.

The cause is naming, not logic. The call sites already pair correctly. For example, handleUsageAccessToggle raises the flag before showing the usage-access dialog. It lowers the flag when permission is already granted. onAppDetailsResult lowers it again. The flag-raising and flag-lowering calls in this file keep their positions and arguments. Only the names change. I'm choosing setRequestingPermission(boolean) and onSettingsChanged(). The host already has a private setAwaitingPermission, so these names line up with the existing vocabulary. An alternative the code suggests is to route everything through that private helper. That would change the fragments' dependency on the host, though, and this is meant to be a pure rename.

The interface ChooserCallback is shared, so every implementor and caller has to move together. That means EarphoneSettingsFragment as the implementor, plus VolumeSettingsFragment, StartupFragment and this fragment as callers. While I'm in the host, I'll also rename the outward calls it makes to its own callback: setConsentFormOpen becomes setAwaitingPermission, setAdsEnabled becomes setSettingMode, and onPolicyUpdated becomes onServiceStopped. That callback's interface and its implementor, probably the activity, must change in step. I still need to search the project for any other implementors or stray callers of the old names, since an interface rename breaks compilation wherever one is missed.

A few edge cases keep their order exactly. In the blocks that enable settings, onSettingsChanged() must still run before setRequestingPermission(false), as onDismiss did before onSelectionChanged. In the tagUsageFailedDialog case, the switch still falls through into tagPostNotificationsDeniedDialog, and no break exists before that label. This rename doesn't touch that fall-through. It is worth a separate look, but it is out of scope here.

Tests should pin down behaviour through the new names. Granting usage access, and returning from app details, should both end with setRequestingPermission(false). Launching the app-details intent should be preceded by setRequestingPermission(true). Saving settings should call onSettingsChanged(), which restarts the service only when it is running. A mock ChooserCallback can verify the call order in the enable path.